The two shared fields on ApiUrls that pass a GIF's folder and file name from MediaFiles.setGifWallpaper to the GIF live-wallpaper engine are named pendingTitle and pendingSubtitle. The names suggest UI text and hide their real role. Rename them so their purpose is clear to anyone reading or changing the wallpaper code.

Right now setGifWallpaper copies the GIF into filesDir. It puts folder.path into ApiUrls.pendingSubtitle and the file name into pendingTitle. GifWallpaperEngine.onSurfaceCreated then opens File(pendingSubtitle, pendingTitle). The names are misleading: "subtitle" holds a directory and "title" holds a file name. That mapping is easy to swap by mistake. I could leave the fields alone and add a comment, but the doc comment on setGifWallpaper already has to spell out the link, and a name that says what it holds is clearer. So I am renaming them to pendingGifFolder and pendingGifName.

Every reader and writer has to change together: the declarations, the engine, MediaFiles and its KDoc. I still need to search the project for any other use of pendingTitle or pendingSubtitle, since generic names like these may have been reused for real titles elsewhere. In LiveWallpaperJobTest, the @Before reset and the still-GIF test should use the new names. They should still check that the engine draws exactly the bytes of the file at folder plus name.